ProductItemViewHolder6 no longer fits the shared product view holder base. The base now exposes its numbered view slots (view2, textView12, imageView6, cardView and the rest) as nullable Kotlin properties instead of getter functions. This holder still overrides the old getX() functions, and it reaches its two title/description blocks through binding names the layout no longer offers. The holder needs to bind to the base again, slot for slot, so this product layout keeps showing its price, flags, sold-out and sale-wait blocks exactly as before.

Right now ProductItemViewHolder6 fills the base holder's numbered slots by overriding functions: getView14() returns rootView, getView2() returns secondRoot, getTextView23() returns secondTitleView, getCardView() returns recommendFlagContainer, and so on. getPresenter() returns binder. The second and third title blocks come from binding.infoContainer and binding.extraInfoContainer. The comment above the overrides says each override decides which view the base uses for that slot, so the mapping itself has to stay the same.

The base has moved from functions to properties, and its sibling holders are being moved too. ProductViewHolder8 and ProductViewHolder13 now override imageView6, view5, view11, charWrapTextView and textView13. ProductViewHolder15 overrides view2, imageView5 and exoPlayerView. ProductViewHolder15 reads the title blocks from binding.productSoldOutContainer and binding.productSaleWaitContainer. So this holder most likely fails to compile on two counts: its getX() overrides no longer match anything in the base, and the infoContainer/extraInfoContainer names probably no longer exist on ProductRenewalMainTwoBinding. I still need to check that binding class to confirm the include ids.

For the binding, I point secondRoot, secondTitleView and secondDescView at productSoldOutContainer, and the third trio at productSaleWaitContainer. That matches what ProductViewHolder15 wires into view2. The rest of the class keeps using secondRoot and thirdRoot, so nothing downstream moves.

For the slots, I follow each property's declared mutability in the base rather than picking one style everywhere. view14, view5 and imageView6 look read-only in the base. ProductViewHolder13 overrides view5 and imageView6 as val, and ProductViewHolder8 overrides imageView6 as val. So I give those three a val with a getter that returns rootView, ratedContainer and productImageView. The others, such as view13, view11, view7, textView1 through textView27, imageView2, imageView3, imageView7, flexibleFlagsView, renewalProductUnitFlagView, lottieAnimationView and cardView, probably need var overrides with nullable types, like ProductViewHolder13's view11. So I write each as an override var initialized from the same field it returns today. getPresenter() stays a function; ProductViewHolder8 and ProductViewHolder13 also override it as a function.

Initialization order is the edge case to watch. An initialized var override is assigned when this class's initializers run. The fields it copies, such as thirdRoot, secondDescView and recommendFlagContainer, are declared above the overrides, so they are set before they are copied. If the base constructor reads any slot while it runs, it sees null for all of them, including the getter-backed ones, because their fields are not yet assigned either. I need to check that the base only reads slots during bind. Also, because these are vars, anything that assigns a slot later changes what the base sees. Nothing here assigns one. The KDoc about slot mapping still holds. applyItemSize, which can throw if the root's layout params are missing or not MarginLayoutParams, does not change.

Beyond this file, every other subclass of the base needs the same conversion, and so does anything that calls the old getX() accessors on it. A test should bind a product to this holder and check the mapping. view2, textView23 and textView12 should be the sold-out container's root, title and description. view7, textView14 and textView4 should be the sale-wait container's. cardView should be recommendFlagContainer, imageView6 productImageView, view5 the rated container, and view14 the root. Each slot should be non-null after construction.